FileItem's accessors are used for the wrong meanings across the app. The name holds the full path, the path holds the display name, isHidden marks folders, isDirectory marks selection, and getDetails carries the MIME type. Each accessor should mean what its name says, so code and tests read correctly.

Today the app's FileItem fields are shuffled. FileListFragment selects by isDirectory, descends into isHidden items, and passes getName to countBytes, moveFile and copyFile as if it were a path. It also reads getDetails as a MIME type. TreeFragment and FolderPickerDialog build nodes from getName as the path and treat isHidden children as folders. I am renaming usage throughout so getPath holds the full path, getName the display name, isDirectory marks folders, isSelected marks selection, and getMimeType holds the type. Swapping the meanings in one place would break the rest, so every caller moves together. That includes the providers that fill FileItem, which I still need to check.

The tests follow along. This test's check on the cloud root listing now expects "Album" from getName. The copy-error test now marks the item for copySelected with setSelected rather than setDirectory. A test should pin that a selected folder is sized recursively and copied through moveFile.